The code has redundant casts in several places. There are `(View)` casts on `findViewById` results in PersonSelectActivity, and casts on values whose static type already matches. They add noise and raise lint warnings. These casts should be removed across the codebase with no change in behavior.

In PersonSelectActivity, `hold.btnDelete` and `btnAttack` are assigned from `findViewById` through a `(View)` cast. `findViewById` already returns a View, so the cast does nothing except trigger an unnecessary-cast warning. Related spots elsewhere follow the same pattern. Examples are `(Ability)` on `getAbilityes().get(i)`, where the list is probably typed, and `(CommentPreView)` on `CommentPreView.find`. Dropping the casts only works if each expression's declared type already matches the target. I'll leave the other casts in this file alone, such as the `(TextView)` and `(ImageView)` narrowing casts, because those are needed.

There is no runtime effect to reason about, because a cast to a supertype or to the same type never throws. The compiler is the real check: if any of these expressions actually returned a wider type, the build would fail. So the test is simply that the project compiles and the existing screen tests still pass, including the CommunityTest dialog lookup. Nothing new needs pinning down.